The organization registration screen has several robustness problems. When a server request fails with an HTTP error, the error body is still read and handed on as if it were valid data. Company names made only of spaces pass validation. Picking an area under a province that has no cities can crash the screen. Picking an out-of-range entry in the type picker can also crash it. The screen should ignore failed responses, reject blank company names, and handle these picker selections without crashing.

Right now the onResponse callback reads response.body().string() without checking the status. It then posts the result to the UI thread, so a 4xx or 5xx body gets parsed as normal data. I'll check isSuccessful() first. On failure I close the response and return, so the connection is released and the body is never parsed. Showing an error toast would also be reasonable, but silently dropping the response is the smallest change, and onFailure presumably covers user-visible errors already. That still needs a look. TESTFLAG is written on the getArea worker thread and read on the UI thread to decide whether the area picker opens. I'll make it volatile so the UI thread actually sees the write.

The company-name check compares getText().toString() to the empty string, so whitespace-only input slips through. Adding trim() closes that gap. In the area picker, onOptionsSelect does areaList.get(options1).get(options2).get(options3) directly. If a province's inner list is empty, that throws before the existing ID == 0 "暂无该区域" check can run. I'll test for an empty areaList.get(options1) first and send it to the same toast. This reuses the message users already see for a missing region instead of adding a new one. It only covers an empty second level. An empty third-level list under a non-empty city would still throw and probably deserves a follow-up.

The type picker's handler indexes mList.get(options1) with no bound. I'll return early when options1 >= mList.size(), so the type label stays empty and validation still asks for a type. Tests should pin down four things: a non-2xx response leaves the UI untouched, a whitespace company name is rejected when userType is 2, selecting a province with an empty city list shows the toast, and an out-of-range type index does nothing.